Activity setup still looks views up as a generic View and then casts them to RelativeLayout or LinearLayout, and that pattern is repeated across many screens. The lookups should state the expected view type directly, so the code reads cleanly and matches current Android conventions.

In CongratForm, the relBack lookup fetches a View and casts it to RelativeLayout only to call setOnClickListener. In loadAd, adViewContainer is fetched the same way and cast to LinearLayout. Both casts are noise, because findViewById already takes a type parameter and returns that type. Passing the type as the generic argument keeps behaviour the same for these ids and reads better. Where the target is a declared property, like the imgCongrat and txtCongrat assignments, plain findViewById already infers the type, so those lines stay as they are.

Other screens such as UserNameActivity, VocabMapForm and ReviewWordsForm carry the same cast pattern and get the same treatment. VocabMapForm's score lookup checks whether the view really is a TextView before typing it, and that check stays as is, not a forced generic. There is no new logic here, so building the project is the check. A quick launch of the affected screens should confirm that the back area and the ad container still bind.